The wallet SDK keeps the flow the host started in several separate static settings, and the entry points do not write the ones other parts of the SDK read. The requests made during a password reset should identify themselves as a password change, but they probably do not. The pay-method list should show discount text during a recharge, but it probably shows the ordinary description. I want every public entry point and every screen and request to agree on which business flow is running. I also want the account-detail entry to mark the wallet view in that same shared state.

Each public method in EpayHelper runs only when its SessionChecker call returns false. Most of them then write the same numeric code into SdkConfig2.currentAction and SdkConfig2.entryAction before launching: 904 for the balance query, 803 to open an account, 2 to deposit, 3 to withdraw, 901 to bind a card, 902 to unbind, 903 to reset the password and 905 to change the phone. manageAccountDetail is the exception. It only sets SdkConfig2.showAccountDetail and leaves both action fields as they were.

The readers look at other fields. BaseRequest.getRequestBizTypeJsonValue checks SdkConfig2.currentBizType against 903 to pick "modifyPwd". PayMethodAdapter checks SdkConfig2.payMode against 2 to choose the discount text for recharge. Neither field is written in this class. So resetPassword and deposit probably never reach those branches, unless some other code copies the values across, and that still needs a look. The root problem is that one idea, "which flow is running", has at least four names.

One fix would be to make each entry point also assign currentBizType and payMode. That would double the assignments in every method, and the next new reader would pick yet another field. Instead I am collapsing the state into two fields plus a flag. bizType is the flow now in progress, which later steps may change. initialBizType is the flow the host asked for. walletMode replaces showAccountDetail. Keeping the two fields separate matters. BaseRequest wants the entry flow, so it reads initialBizType: a password reset should still be sent as "modifyPwd" even if a later step changes the current code. PayMethodAdapter and the new ActivityUtils.continuePay care about the step in progress, so they read bizType.

In EpayHelper the work is a rename. Every method that set both fields now sets bizType and initialBizType to the same code. manageAccountDetail sets walletMode = true and still leaves bizType and initialBizType untouched. I am updating the class comment and the inline comment in manageAccountDetail to use the new names. The codes themselves and the session checks stay as they are. ActivityUtils.exitWithError saves bizType, resets bizType to -1 and walletMode to false, and then reports the saved code to the host as ResultEvent.action. Because of that, the action reported for the account-detail flow is whatever bizType held before. Whether initialBizType should also be cleared on exit still needs a look.

Every other reference to currentAction, entryAction, currentBizType, payMode and showAccountDetail has to move as well, in SdkConfig2 and in every screen and request that reads them. Otherwise the build breaks, or a stale field quietly stays at its default. I will search the whole project for each old name before finishing.

The tests should start from a clean state, with bizType at -1 and walletMode false. They should check that each entry point leaves bizType and initialBizType equal to its code. After deposit, the pay-method list should show the discount text for available methods. After resetPassword, requests should carry "modifyPwd" as their biz type. When a flow ends, the ResultEvent the host receives should carry the flow's code as its action, and bizType and walletMode should be back to -1 and false. The account-detail entry should set walletMode without changing either biz-type field.